The main activity's message handler still depends on the general main presenter for one job: showing the increment/agreement prompt when its message arrives. The handler should instead depend on the presenter dedicated to the agreement dialog. Then that dialog's logic lives in one place, and the handler stops coupling to the larger main presenter.

Today MainMessageHandler keeps a MainPresenter field, set through its constructor alongside the MainActivity. In showIncrement it logs MSG_SHOW_INCREMENT and calls presenter.showIncrement(messageId), catching Resources.NotFoundException. I switch the field type, the constructor parameter and the import to the startup agreement dialog presenter, and route the call to its showAgreementDialog(messageId). I keep the same message id and the same exception handling, so the handler's behaviour around a missing resource stays as it is. Swapping only the import of MainPresenter seems cleanest. StartupInitTask and StartupLoadTask still come from the main package and stay where they are.

Other parts still need a look. Whatever constructs MainMessageHandler, probably MainActivity, must now pass the agreement presenter. Any other methods in this handler that call presenter also have to exist on the new type, or the build breaks. A test should confirm that the increment message reaches showAgreementDialog with the same id and that a NotFoundException is still only logged.